Slim banners can only be fetched for a whole service type. There is no way to get the banner for one page of a section, such as the telecom transaction history. Users also cannot dismiss a banner. We need page-specific banners and a way for users to close one, so the server stops showing it.

Today the API service has only getSlimBanners(type), a GET on "/platform/slim-banners/{serviceType}" with nothing to narrow it to a page. Nothing lets the app report a closed banner. I'll add an overload that takes pageCode as a query parameter instead of changing the existing signature, because current callers probably still depend on it. The balances loader will pass "TELECOM" and a pageCode through the repository, which still needs matching wrapper methods. I'll also add a POST to "platform/slim-banners/close" that sends id, resourceType, serviceType and pageCode as query parameters. It returns Response<ServiceMessage>, the same type the other action calls use.

One edge case needs a look. The new paths have no leading slash, while the existing ones do. Retrofit resolves a relative path against the base URL's path, so I need to check whether both forms reach the same endpoint. A MockWebServer test should pin down the request method and path for both calls, that pageCode is sent as a query parameter, and the exact query names for the close call.